Each characteristic decoder expands flag bytes into bits through its own helper, with a different name and import. That makes bit order hard to check and easy to get wrong. All flag parsing should go through one shared helper with GATT bit ordering.

FlagsCharacteristic builds its Flags from characteristic.value.toList().unpackBits(), mapping each entry to a Boolean and taking the first five, in order, as the Flags fields. The other decoders each use their own helper: toBitValues, toFlagBits or toBits. One of them, the cross-trainer reader, even drops the leading flag bytes instead of taking them. With that many variants, nobody can say with confidence what order any one of them yields. I want a single function in the bits package that expands each byte into eight 0/1 entries, least significant bit of the first byte first, because GATT flag fields number their bits that way.

Here the change is just the import and the call. The mapping to Flags stays the same, and so does the flags[0] indexing. I still need to confirm that unpackBits produced LSB-first output. If it did not, the meaning of the Flags fields changes, so I'd better check. A test should feed a known byte, such as 0x01 and then 0x10, and pin which Flags field comes out true. It should also cover a value shorter than one byte's worth of fields, which would fail on indexing.